The splash screen keeps its user-agreement dialog in a static field. That static field holds a reference to a dialog tied to an activity that may already be gone. It also makes one screen's dialog block or affect another instance. Each splash instance should own its own agreement dialog, so activities are not leaked or kept alive.

Right now BaseSplashActivity declares `dialog` as a private static AlertDialog. showServiceAgreementDialog checks `dialog != null && dialog.isShowing()` and returns early. The comment says the field is shared with showServiceAgreementDialog02, so only one agreement dialog shows at a time across all instances of the class. Because the field is static, the dialog outlives the activity that built it. The dialog holds that activity's context, so the old activity cannot be collected. A new splash instance may also see a stale dialog and skip showing its own.

I'll make the field an instance field. Both methods still share it within one screen, so the one-dialog-at-a-time guard on a single screen keeps working. I'll reword the comment to say the dialog is shared per screen. Any code that reaches this field statically, including in subclasses, still needs a check. A test should show that two instances track their dialogs separately, and that a second call on one instance while its dialog is showing still returns without opening another.